On the Mine tab, once a user clears all reading history, the recent-read section should disappear the next time the screen is shown, with no leftover "last read" book. Nothing in the test suite checks this today, so a regression could go unnoticed.

MineJobTest already drives the Mine tab through helpers like mineTab(), comeBack() and started(), and checks things such as the sign button opening the "/apk/sign" URL. Nothing covers the recent-read area after the history is emptied. The risk is that the tab shows a stale book from earlier, or that the layout stays visible with empty content, because the refresh on return probably only fills in a book when one exists and never hides the layout.

I am adding a test that goes through a full cycle. It adds a Book (id 101, a name) via BookHistoryService.addOrUpdateHistory and returns to the tab so the section is filled. Then it calls delHistoryAll and returns again. The assertion is that recent_read_layout is View.GONE. Filling the section first matters: checking only the empty state could pass trivially if the layout starts hidden. The View import is needed for the constant. If the test fails, the Mine tab's resume refresh still needs a look.